The auction form sometimes accepts or mislabels input it should reject. If no photo has been captured, or if an exception is raised during validation, the form can still be accepted whenever the primary owner's gender is selected. A co-owner who has only an Aadhaar number filled in passes without any check on name, surname and the other details. An empty auction date is reported with the start-bid message. The latitude and longitude fields are checked with each other's helper. The Aadhaar message depends on a stored value rather than on what is typed. All of these should be validated and reported correctly.

The validation method starts `validated` from `ActivityHelper.hasGenderSelected` on the primary owner's gender radio group. The comment says this value is also what the method returns when no photo has been taken and when an exception is caught. In both cases the form is clearly not valid. When `isImagesTaken` is false, the code shows the capture-photo toast and focuses the capture control, but it returns `validated`, which can be true. The catch block shows the exception dialog and then does the same. I want both paths to return false outright. I also want the comment narrowed so it says the gender result only seeds the co-owner loop, where each failure can only turn it false.

In the co-owner loop, the name check is chained with `else if` onto the preceding block. That block ends in its own nested `validated = false`. When that earlier branch is taken, which is probably the case for a co-owner who has supplied an Aadhaar number, the whole chain of `validateCitizenText`, `validateSurname` and the rest is skipped. So a co-owner with just an Aadhaar and a gender passes with no name at all. Breaking the chain so the name check starts a fresh `if` makes those field checks run every time. The earlier block can still set `validated` to false independently. I prefer this to copying the name checks into the other branch, because it keeps one sequence of field checks for every co-owner.

The primary owner's Aadhaar message is chosen from `aadhaarNo`, the stored value, even though the format check just above runs on the field text. If the stored value and the field disagree, the user can see "required" on a field that has text, or "invalid format" on an empty one. Picking the message from `binding.staticOwnerForm.aAdharEdittxt`'s trimmed text makes the message match what is actually in the field.

Two mismatches sit in the big "everything is empty" condition. `auctionDateEditTxt` is checked with `R.string.invalid_start_bid`, so an empty auction date shows the start-bid text. It should use `R.string.invalid_auction_date`, and I still need to confirm that this string exists in the resources. The latitude field is passed to `longitudeHasValue` and the longitude field to `latitudeHasValue`. Each should go to its own helper. Both use `capture_location` as the message, so the visible text does not change. Still, whatever range or format the helpers check is probably being applied to the wrong coordinate today.

This all-empty condition is a long chain of `&&` over negated checks that each set errors as a side effect. Because of short-circuiting, only the leading checks run until one finds a value. I am not changing that order or behaviour here, only the arguments. The co-owner edge cases need care. A co-owner with nothing filled in should still be handled by whatever skips blank rows. My change only affects co-owners who reach the name checks, and it should not double-report, since the earlier block and the name chain write to different fields.

The test I want opens a filled form and adds a co-owner. It gives that co-owner only the Aadhaar "345678901234" and a selected gender, so that only the missing name-to-age fields can stop the form, then presses next. It should assert that no next activity starts and that the co-owner's `nameEdittxt` shows `invalid_name`. The no-photo and exception paths returning false, and the auction-date message, would be worth pinning down in further tests.